Several fragment injectors in the activity subcomponent write the `androidInjector` field directly, and each one duplicates that detail. Injecting the Android injector should go through the dagger.android support library's member-injection entry point, so these injectors keep working if the base class changes how it stores or accepts it.

Right now `inject` for ISBNLookupFragment casts the instance and assigns `fragment.androidInjector` directly from `_access$34300(mdActivitySubcomponentImpl)`. It then sets `navigation`, `userService` and `api` from the activity and application providers. The field belongs to the dagger support base class, probably DaggerAppCompatDialogFragment, so poking it from each generated injector means every injector depends on that field's visibility and name. I'll call `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, …)` with the same value instead. That keeps the supertype's injection logic in one place. The alternative is to leave the direct write and widen the field's access, which spreads the coupling further.

The same pattern recurs in MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and others, and they all need the identical swap. The ClassCastException on a wrong instance type is unchanged, and the other assignments keep their order. A test should inject a fragment and check that its `androidInjector` equals the subcomponent's dispatching injector.